The account provider now exposes the current account as a Kotlin property. Call sites still use the old `getAccount()` accessor, and FilterRepository has moved to the `spending` package. Both break the build, so the PFM module and the other callers must be updated to compile against the new API.

This module builds the PFM Retrofit client. Its auth interceptor builds the header as "Bearer ${accountProvider.getAccount().accessToken}". It also imports FilterRepository from the `repository` package. The provider's API now exposes `account` as a property, and FilterRepository is probably imported from `spending` now. Both references therefore fail to compile. The fix is to read `accountProvider.account.accessToken` and import `spending.FilterRepository`. The token is still read lazily inside the interceptor lambda, so each request picks up the current account's token just as before.

I am not adding a compatibility `getAccount()` shim. Every caller should move to the same accessor: Dagger modules, presenters, use cases, the logout flow and the onboarding integration. I also need to check the remaining unshown callers. The `BudgetRepository` import remains under `repository`. A test should confirm that the interceptor sends the current access token in the Bearer header.